The importer has several faults that crash it or quietly write wrong data. With no comment designator configured, the first classification pass fails instead of counting every line as a record. A record whose key value is missing (error ASM049) is not marked as failed and carries on with a null key. A field with no pointer crashes statement building when a pointer name is given. A missing value is stored as the text "null". Column names seen once are skipped in later statements. Failed parent lookups are only logged, so callers continue with incomplete parents. All of these should be fixed.

The first pass over the input calls tempLine.startsWith(this.comment) on every line. When no comment designator is set, this.comment is null and startsWith throws a NullPointerException. The comment above the loop already says every non-comment line counts as a record, so with no designator every line should be a record. I can guard the test with a null check and leave recCount and commentCount as they are.

In the key scan, after writing ASM049 to the error file, the code breaks out of the key loop only. The comment there says the record is not marked as failed and the empty value becomes null later, which differs from the group loops. I will set recordFailed = true before the break, as the group loops do. Then the field loop finishes, and recordFailed stops the record after it. I should check that recordFailed is tested after that field loop and that the error count is not doubled.

In statement building, dbNameVec is declared at method level, next to ptrNamesVec. The block that fills s1, s2, whereFields and params keeps its own Vector params. dbNameVec, though, probably lives longer than each statement, so once a column name is in it, later statements built by the same call leave that column out. Moving the declaration into the block beside params gives each statement a fresh list. I still need to confirm that nothing after the block reads dbNameVec.

The pointer test fieldRec.getDbPointer().equalsIgnoreCase(pointerName) runs only when dbValue is null and pointerName is not null. A field record with no pointer then throws. If I flip the receiver to pointerName.equalsIgnoreCase(fieldRec.getDbPointer()), the same cases match, and a null pointer simply returns false. The test appears in three places, so all three must change.

Null values are handled unevenly. In the first branch, a null dbValue falls through to params.addElement(String.valueOf(dbValue)), which binds the four-letter string "null". In the third branch, the same value goes to the Oracle or other path. I will change both tests from dbValue != null && ... to dbValue == null || ..., so a missing value becomes the SQL keyword NULL just like the text "null". In the first branch, s2.append(dbValue) and whereFields.append with a null reference produce the text "null", so the SQL comes out right. The rule that a literal "null" string cannot be stored stays, and the comment should say so.

getTheNextParent catches SQLException, logs it to errWriter, and returns. parentVec and execParent are then only partly rebuilt, and the caller goes on as if nothing happened. I will keep the log line, rethrow, and declare throws SQLException. Every caller now has to catch it or pass it on, and I need to check each one; for a public method, callers outside this file need a look too. Tests should cover these cases. A null comment designator should make every line a record. A missing key should fail the record with ASM049. A field with a null pointer and a pointer name should not crash. A missing value should become NULL, not "null". A column should appear in every statement that needs it. A query failure in getTheNextParent should reach the caller.